The department card in comprehensive search results needs to line up with the login entry point that the other search cards now use. Today it goes through a nested `LoginProvider.AppSessionHolder` path. Its image options are also set through calls named `b0`, `n` and `l`, whose purpose is unclear. The card should show the rounded placeholder while an image loads, when there is no image, and when loading fails. Taps on the card, the published-policy count and the supported-enterprise count must still require login first, with the same businessSource values.

Right now `glideOptions` builds a `RequestOptions` and passes `R.drawable.image_block_rectangle_placeholder` to three calls named `b0`, `n` and `l`. After that it applies a CenterCrop and RoundedCorners sized from `R.dimen.common_12`. Those names say nothing about which state each one covers. I read them as the loading placeholder, the fallback for a null model, and the error image, because the intent is plainly one placeholder for every empty state. The three click listeners on the root view, `layout_public_policy_num` and `layout_public_enterprise_num` call `LoginProvider.AppSessionHolder.requireLogin`. Each passes a businessSource map and a callback that reports the click and then jumps.

I am switching to Glide's named `placeholder`, `fallback` and `error` methods. That way the behaviour is explicit and does not depend on unclear method names. For login, the area card now calls `LoginProvider.requireLogin` and checks `LoginProvider.isLoggedIn`, so the login surface is being moved onto `LoginProvider` itself. The department card should call the same `LoginProvider.requireLogin`. Its callback form should still run the tracking and the jump only after login succeeds. I keep the three businessSource strings and the tracking labels exactly as they are. I am not inlining a separate logged-in check here, because the callback overload already gates the jump, as the comment above the first listener says. Whether `AppSessionHolder` still has other callers needs a look before it can go.

Other view holders in the search module probably need the same migration. The area card also moves to explicit getters and `setData`. A test should pin down three things. A logged-out tap on each of the three targets triggers login and no report or jump. A logged-in tap reports the matching label and then jumps. A null or failing image URL renders the rounded placeholder.